The home screen's ⋮ account menu duplicates what Settings offers. It holds change master password, invite Alex, Telegram, history, sync and sign out. People should find all of these in one place, reached from home's "Settings". The instrumented tests that drive these flows still go through the old menu and need to follow the new path.

Today AccountMenu opens a DropdownMenu from an IconButton on home. It offers "Add Alex (QR code)", "Sign out" and the other account entries. InviteTest reaches the invite flow with menu("Add Alex (QR code)"), and reaches sign-out with menu("Sign out") followed by click("Sign out"). With the menu gone, the home ⋮ no longer exists, so these steps would fail. Settings is the natural home: SettingsScreen already holds askSignOut and the entries to the other panels.

In InviteTest I tap the "Settings" icon and then click "Add Alex (QR code)". For signing out, the test returns to Settings with icon("Back") and then clicks "Sign out of this phone". Whether that leaves it on home or in Settings still needs a check, because the confirmation button in the dialog is still "Sign out". The test should still prove that signing out lands on the welcome screen with "No camera? Paste the invite text". AccountTest, ReminderTest and SyncTest change the same way, and the route comments now say Settings.